The shared-item details screen works, but its callback and variable names mislead anyone reading it. Icon-loader callbacks call a `File` "fileName", a bitmap "value" and an int "tag". The cached details used for the download count are called "downloaded" details, though they are simply the latest copy from the cache. Upload-status callbacks reuse the generic name `sharedItemDetails` for the fresh copy they receive. I want these names to say what each value actually is, so the screen is easier to maintain and review. Behaviour must stay exactly the same.

Right now this activity creates several anonymous `FileIconLoader.OnFileIconLoaderListener` instances: two for the default icon, one for the zoomable custom icon preview, and one for the player thumbnail. Each one overrides `onFileIconLoadingComplete(File fileName, Bitmap value, int tag)` and `onFileIconLoadingError(File fileName)`. The names do not match the types. "fileName" holds a `File` object, not a name. "value" tells you nothing about the bitmap. "tag" hides what the int means, which is probably an item position in the loader's wider use. None of these bodies reads the int, but a reader still has to stop and work out what each argument is.

The download-count path has the same problem. On first load I fetch `ShareItemManager.getSharedItemDetailsFromCache(uniqueId)` into a local called `downloadedDetails`. `setSharedItemDetails` receives it as `downloadedSharedItemDetails`. The name suggests this object describes the downloaded file. In fact it is just the most recent cached copy of the same item, and it is preferred for `tvNoOfDownloads` when it is non-null. I will name it `latestDetailsFromCache`, both where it is fetched and where it is received, so the null-check reads as "use the fresher cached number if we have one."

In the upload-status listener, `onSharedItemUploadingDetailsProgress` and `onSharedItemAvailableForDownload` each take a parameter called `sharedItemDetails`. The same word names the item the screen was opened with elsewhere in this class, including a method parameter. Inside these callbacks the object is the updated state pushed by the manager. Calling it `updatedSharedItemDetails` makes it clear that the progress text, the progress bar and the `initializeUiBasedOnStatus` call all use the new data. It also removes the chance that someone editing the inner `Runnable` reaches for the wrong one.

I am renaming rather than restructuring. I could pull the four near-identical icon listeners into one helper, since the code clearly invites it. But the zoomable-preview listener also updates or creates a `PhotoViewAttacher`, so the four are not truly identical. Merging them would turn a readability pass into a behaviour change, and I want to stay out of that. The parameter names I pick for the listener overrides are `selectedFile`, `iconBitmap` and `position`. I use them consistently in every override so the listeners read the same way. Java does not bind parameter names to the interface, so the interface itself needs no change for this to compile. Its own declaration may deserve the same names later.

The edge cases worth guarding are the ones where a rename could silently rebind. Inside the anonymous classes, every former use of `value` must become `iconBitmap`. In the upload callbacks, every read of `uploadPercentage`, the log calls and the `initializeUiBasedOnStatus` argument must point at the renamed parameter and not fall through to an outer name that still compiles. I am keeping the `cancelTimerTask()` call ahead of the UI switch, along with its comment, as it is. The sibling non-trimmed activity gets the same treatment: its ongoing-upload local becomes `onGoingUploadItem`, and the flag in `runOnUiThreadV2` becomes `posted`, which matches its javadoc about whether the runnable was queued.

Since nothing should change at runtime, tests should pin down existing behaviour. When the cache returns details, `tvNoOfDownloads` shows the cached count; otherwise it shows the passed-in count. The default icon, the custom preview icon and the player thumbnail each receive the bitmap delivered to the completion callback. A progress callback writes its percentage into both the message text and the progress bar. The available-for-download callback re-initialises the UI from the updated details.